Several GUI and report test classes each repeat the same block of setup in their @BeforeClass to open the application's find module on a fresh test database. Each one registers it as the default provider and wires the distributed key provider. This should live in one place so the tests stay consistent and short.

Right now GroupFrameTest's createDatabase builds the database with MdalTestDatabase.create. It then does the following by hand:
- calls LocalFindModule.setDd
- gets the module from FindModuleProvider.getDataModule with "com.talvalix.test.MainDataModule"
- installs an anonymous FindModuleProvider returning lfm as the default
- calls DistributedKeyProvider.init and setFm

CumulReportTest, BarreMarquageFrameTest, HelpPanelTest, NavigationPanelTest, PdfReportModelGeneratorFrameTest and GenericFormTest copy the same sequence. Any change to how the desktop start builds the module would have to be repeated in every one of them.

MdalTestDatabase already creates the database, so it is the natural home for a static helper that takes the DataDescriptor, does the whole sequence and returns the LocalFindModule. The local inside it must be final so the anonymous provider can capture it. I don't use a JUnit base class because these tests already differ in their setup. Each test then assigns lfm from the helper and drops its now-unused imports of FindModule, FindModuleProvider and DistributedKeyProvider.

GenericFormTest calls setDd and verify before the module is built, so it keeps those calls and the helper sets the descriptor again. Each test's existing run should keep passing unchanged.